The mutation operations each point their root field at a differently named mutation root type (MutationRoot, MutationType, MutationRootType, RootMutation). They need to point at a single canonical Mutation type, so that every mutation's compiled root field describes the same schema type and the code builds consistently.

Right now ResetPreferredLanguage imports MutationRoot from the generated type package and passes the property MutationRoot.type to CompiledField.Builder for the "data" root field. Other mutations such as SubmitStatsBatch, OAuth2LoginMutation and CreateSsoTokenMutation do the same thing through MutationRoot, MutationType or RootMutation. The shared type they should all reference is Mutation, and it exposes its compiled type through a function, type(), rather than a property. Using the property access would no longer compile.

Renaming every call site would mean touching more code in each file, and these files are thin operation wrappers. So I'll import Mutation under each file's existing local alias and switch .type to .type(). That keeps the rest of each file as it is. It is the same edit in every mutation file, and the ones I haven't looked at yet still need checking. A test should confirm that rootField() on ResetPreferredLanguage produces a CompiledField named "data" whose type is the Mutation object type, and that it still carries ResetPreferredLanguageSelections.root.